When a chosen nickname is already taken and the server suggests fewer than three free alternatives, the bind-nickname screen crashes when it tries to show them. The third-party completion screen has the same problem. Both screens should show however many suggestions came back, one, two or three, and hide the empty suggestion rows instead of crashing. The user then still sees usable alternatives.

In BindSetNickFragment the suggestion string has its surrounding brackets stripped and its spaces removed, and is then split on commas with a limit of 3. When the typed nickname is under 7 characters, all three hint views are made visible and filled from list.get(0), get(1) and get(2). The limit only caps the count at three. It does not guarantee three parts, so a response with one or two names throws an index exception. The existing comment even says so. The fix is to guard each of the second and third entries with the list size. The view is hidden (GONE) when its entry is missing, and its text is cleared so an older suggestion doesn't linger. The first entry always exists after a split, so it can stay as is. I prefer this over padding the array, because padding would still show blank, tappable rows.

AuthPhoneFragment uses the same pattern with tempList and needs the same guard. The long-nickname branch that hides all three views doesn't change. A test should answer a taken nickname with exactly two suggestions on both screens. It should check that the first two names appear and that the third row is GONE.